When the app crashes, the uncaught-exception handler writes the report and then tries to open the error screen. If the handler was set up with the application context instead of an activity, that launch fails, and the user never sees the crash report. The error screen should open whichever context the handler holds.

The handler in DBUncaughtException builds the report, sends it to logcat and a file through FileTools.logPrinter, then starts ErrorActivity with the report in the "REPORT_CONTENT" extra. It uses this.mContext for that. The current comment says mContext must be able to start an activity. That holds for an Activity. A plain application context, though, cannot start an activity unless the intent asks for a new task, so the launch fails with the application as mContext. The report is already written by then, so nothing is lost, but the user gets no error screen.

I could require callers to pass an activity. The handler outlives any single activity, though, and the application is the natural thing to hold. So I'll add FLAG_ACTIVITY_NEW_TASK to the intent and rewrite the comment to say why. The flag is harmless when mContext is an activity. A test should install the handler with the application context, throw, and check that the next started activity is ErrorActivity with the report extra and the new-task flag.